The container behaviour collector on the agent is only a stub: every method (init, collect, getMonitorLogs, killMonitorProcess, discoveryLiveContainer, deinit) throws "not implemented". It also cannot be reached remotely. Callers need it to work through the ContainerBehaviorCollectService gRPC service. After being given a log name, a collect call should run Falco for a bounded time into that log. Callers should be able to read back the recorded events (rule, output and container id), stop the run early, list live containers, and remove the log when done. Without this, no per-container behaviour data can be gathered.

Right now ContainerBehaviorCollectService implements ContainerBehavierCollector only with TODO bodies, so any call ends in a NotImplementedError. It also does not extend the generated ContainerBehaviorCollectServiceImplBase, so the gRPC server has nothing to route those calls to. The realtime monitor is getting the same treatment. I want both services to share one way of running Falco and reading its output. That shared piece covers the log directory, starting falco with JSON output, optionally bounded with -M, and redirecting output into a file. It also turns event lines into ContainerLog. If the two services each did this their own way, they would drift apart.

The collector differs from the monitor because it holds one named log and one process. init only stores the name. collect starts Falco into that file for collectSeconds. That value is a constructor parameter with a default of 60, so a test or caller can shorten it. The Process handle is kept so killMonitorProcess can destroy it and wait for it to exit. I considered reading Falco's stdout into memory instead of a file. Writing to the file lets getMonitorLogs re-read whatever has arrived so far on every call, so it clears and refills containerLogs each time rather than tracking a stream. discoveryLiveContainer makes the same dockerClientApi.listContainerID(false) call the monitor does.

Edge cases to handle:
- collect before init returns false, as does deinit with no name.
- If Falco cannot be started, the IOException is logged and collect returns false instead of propagating.
- killMonitorProcess returns false when there is no process or it has already exited, and true only when it actually stopped one.
- deinit stops any run first, forgets the name, clears the cached logs, and reports whether the log file was deleted.
- getMonitorLogs without a name returns the cached list, which is empty after deinit.
- Output lines that are not JSON, or have no "rule" field, are skipped.
- A missing container.id becomes "no".

The gRPC overrides simply delegate to the plain methods. They wrap booleans and JSON-serialised lists with the reply, booleanStrut and jsonStrings helpers that RealtimeMonitorService uses as well. init takes its name from StringStruct.result. The service probably still needs registering in the agent's server setup so a client can reach it. The server setup itself still needs a look.

The test should drive the service over a real channel, with a stub falco first on PATH that prints a fixed set of events. It should check this sequence:
- A kill before anything runs is false.
- init and collect succeed.
- Polling getMonitorLogs eventually yields the three events in order, with matching rule and container id, and each output contains its container id.
- The first kill is true and a second is false.
- deinit succeeds, the log file no longer exists, and getMonitorLogs comes back empty.